Converting dp to pixels in ad loaders and UI code relies on a density helper that has two names for the same conversion (dp2px and dpToPx). Callers, including the Mintegral native ad loader, should use one shared helper so sizes stay consistent and the older helper can eventually go away.

NativeAdLoader sizes the Mintegral native view by passing `DensityUtils.dp2px(adInfo.width)` and `DensityUtils.dp2px(adInfo.height)` to `setNativeViewSize`. Other code in the project calls `DensityUtils.dpToPx` for what is probably the same conversion, and some code also uses `getCachedInt`. Having two spellings makes it unclear whether they differ. I am moving every caller to `DeviceInfo2`, which offers `dpToPx` and `getCachedInt`. In this file that means changing the import and turning the two `dp2px` calls into `DeviceInfo2.dpToPx`. Mute state, listeners and load flow stay as they are.

The main risk is a change in behaviour. I still need to check that `DeviceInfo2.dpToPx` rounds and handles density exactly as `dp2px` did, or the native ad box could shift by a pixel. The same applies to `getCachedInt` for the callers that use it. The banner loader, item decorations, spacer adapter, detail fragment and others need the same swap, and `ScreenMetrics.isSmallScreen` becomes `ScreenUtils` in the detail fragment. A test should check that a given `adInfo` width and height produce the same pixel size as before.